The PKCS#7 parsing code has accumulated small readability problems. In the encrypted-content parser, the tag-bit checks compare masked bytes against decimal numbers, which hides which bits are being tested. The goal is code that is easier to review, with no change in behaviour.

In the EncryptedContentInfo parser, the optional encrypted content is detected by masking the current byte with 0xa0 and comparing the result to 160, then masking with 0x80 and comparing to 128. The values are equal, but a reader has to convert 160 back to hex to see that the check means "both masked bits are set". Writing the right-hand side as 0xa0 and 0x80 puts the mask and the expected value in the same notation. Because the byte is promoted to an int and then masked with a positive constant, the result stays within the mask range, so the comparison is the same for every input, including negative bytes. I leave the branch structure and the offset handling as they are.

This is part of a wider tidy-up. Other classes still contain dead statements: discarded System.currentTimeMillis() calls in SignedData, an unused array copy in FastPkcs7, an unused local in CertificateChainUtil, and locals in SubjectPublicKeyInfo that are set to a placeholder and then reassigned. Those go as well. A test should check that parsing EncryptedContentInfo with and without the optional content gives the same items and offsets as before.